When a user votes in a poll on the timeline and the node refuses the vote, nothing tells them. The vote silently fails to register. The timeline should let the user know the vote was refused, so they aren't left thinking it counted.

Today TimelineViewModel sends no effects; its type parameter for effects is Nothing. For Intent.Act it calls intent.action.perform with the repositories and the toggle-favorite use case, then passes the result straight to update. When the node refuses a poll vote, perform probably returns null. update then changes nothing, and the failure never reaches the screen. That is why the user gets no feedback.

I want a one-shot signal, not a UiState field. An error kept in state would stay until someone cleared it, while an effect fires once per refusal. So TimelineMviModel gets an Effect type with a PollVoteFailure case, and the view model's base class takes that effect type. In the Act branch I emit PollVoteFailure only when the change is null and the action is EntryAction.SubmitPollVote. Other actions that return null probably should stay silent. I still call update afterwards so the existing behaviour holds. The screen that collects effects still needs a look so it can show a message. A test should check that a refused vote emits exactly one PollVoteFailure, and that a successful vote, or another action returning null, emits none.